MyCollectGameFragment does not line up with the contracts of its base class and helper interfaces. Its onSuccess callback cannot propagate checked exceptions the way the callback now allows, and the HTTP helper accessor is private. The fragment should compile and behave consistently with those contracts.

Right now onSuccess(BaseRequest, Object) in MyCollectGameFragment declares no checked exceptions. It calls super.onSuccess and then, for a SubjectApi.MY_COLLECT_QUERY response carrying GameIdsBean, builds a PaginatorBean and continues loading. getMHttpHelper() is private final and casts httpHelperLazy.getValue() to WrapperHttpHelper. The callback signature this overrides probably declares throws Exception, and the accessor probably has to satisfy a public method that a parent or interface expects. The accessor override can't have narrower access than the contract, and onSuccess may legally omit the throws clause but then cannot propagate checked exceptions, so the fragment falls out of step.

The fix is to add throws Exception to onSuccess and make getMHttpHelper public and non-final. I'm keeping the return type as WrapperHttpHelper and leaving the lazy lookup alone. Wrapping the body in try/catch would hide errors the caller is meant to handle, so I'm not doing that. Callers of onSuccess still need a look to confirm they handle Exception. A test should check that a MY_COLLECT_QUERY result still updates the paginator, and that getMHttpHelper returns the lazily created helper.